Tests for other feedback screens need to reuse the setup steps the create-feedback test already has. Those steps are logging in and reopening the feedback link, rating every score row, and submitting from the toolbar. So do the test's sample order link and the expected create request. Today they are package-private, so a test in a sub-package such as the photo picker tests cannot reach them. They should be usable from any test package, so new tests don't copy the steps and drift apart.

CreateFeedJobTest has package-private static members. LINK is the feedback deep link for order 5, and CREATE is the expected create request line. loginAndOpen stores a session through UserSession and reopens the link. rateAll sets the feed_rating_view RatingBar in each child of score_layout. submit fires menu_post_feed on the toolbar and then settles the run. ExpressFeedJobTest sits in the same package, so it could already call loginAndOpen and submit. AlbumPickerJobTest lives in the photos sub-package, though. It needs to start from CreateFeedJobTest.LINK and will probably log in and drive the editor the same way. Package-private access blocks that.

The simplest fix is to make these members public. I could move them into a shared test-support class instead. That would be tidier, but it means rewriting every caller. Other tests already refer to them as CreateFeedJobTest.loginAndOpen and CreateFeedJobTest.submit, so I'll keep them where they are. Behaviour stays the same, and only visibility changes. I'll make all five public, not just the ones the picker test needs today. That way the set stays consistent, and the next sub-package test won't hit the same wall. Nothing new needs testing here. The proof is that the new tests in both packages compile against these members and still pass, and that the existing CreateFeedJobTest cases are unaffected.